ExamTest signs users in with its own private helper. That helper registers a fresh account by phone and verify code and writes the user id and token into preferences itself. This duplicates sign-in logic that the shared test support probably already provides, and the two copies can drift apart. The tests should use the shared sign-in, and set an exam area only in the one test that needs it. Separately, the exam detail test only checks that the first question appears somewhere on screen. It should require that the question is the first text shown.

Today the private `logIn(String areaId)` in ExamTest does the whole account setup by hand. It builds a `MainFragment`, injects it to get its `MxRequestInteractor`, and makes up a phone number from `System.nanoTime()`. It calls `fetchVerifyCode2`, reads the code back with `server().verifyCode(phone)` and calls `register2`. In the register callback it saves `KEY_USER_ID` and `KEY_USER_TOKEN` through `PreferenceUtils`, copying how the app stores a session. If an area id is given it also calls `setUserProfile2`. At the end it asserts a zero status on every response it collected. Two tests pass null and one passes "9".

The trouble is that this copies the app's session storage into one test class. If the preference keys or the register flow change, this helper breaks or, worse, signs in differently from the other tests. The support class probably already has a `signIn()` that creates a new account the same way. That is the sign-in the other tests rely on, so ExamTest should use it too. I still need to confirm it leaves a usable token in place before any activity starts.

I could keep one helper with a nullable area parameter and call `signIn()` inside it. I'd rather split it. The two area-less tests call `signIn()` directly, and a new `signInWithArea(areaId)` calls `signIn()` and then sets the area. Passing null to mean "no area" is easy to misread, and only `smartPracticeAsksForTheUsersArea` needs an area. The area step stays in this class because the profile request is specific to what this test checks.

In `signInWithArea` I still need the injected `MainFragment` to reach `holder.interactor`. There is now only one response, so the wait becomes `got.size() == 1`. The status check becomes a single `assertEquals` on `got.get(0)` instead of a loop. `setUserProfile2` has to run after `signIn()` returns, because it depends on the saved token; calling `signIn()` first keeps that order. After this, the imports for `PreferenceUtils`, `FetchVerifyCodeRequest`, `RegisterRequest`, `FetchVerifyCodeResp`, `RegisterResp` and `MxRequestInteractor` are no longer used and can go. `SetProfileRequest`, `SetProfileResp`, `BaseResp` and `ResponseSubscriber` are still needed.

The exam detail test currently checks that the collected text contains "|根据“给定资料1”，概括当地推进垃圾分类遇到的主要问题。". That only proves the question comes after some other text. What the screen should show is the question first. So I'll assert that `texts(root)` starts with the question, without the leading separator. This is stricter: if a title or any other view is drawn before the question, the test now fails. I need to check that nothing in the decor view comes before the question's text view. The other assertions, for the 思路/点评 block and the material text, stay as they are.

Each test should pin down its own setup. Tests that use `signIn()` must still load the area list and the exam detail, which shows the shared sign-in gives a working session. The smart practice test must still see a zero status from the profile request before it opens the main screen. With the assertion inside the helper, a failed area update reports its own message instead of surfacing as a confusing failure later in the UI checks.